Loading saved status and rename responses breaks on unexpected data. For an unknown entry, or one whose status is 13, the status byte stays unread and the stream falls out of alignment. Renaming an id that is not in the list throws NullPointerException. These cases should be tolerated quietly.

In loadStatus the status byte is read only inside the branch for a known entry whose status is not 13. Otherwise the byte stays in the stream, and the next read starts one byte early and misreads everything after it. The fix is to always read the byte right after the uin and keep the condition only for applying it. Moving the read is better than adding a skip in an else branch, because the stream layout then no longer depends on list state. The rename handlers dereference findEntry(id) and findGroup(groupId) directly, so an unknown id throws NullPointerException. I'll null-check the result and leave the list unchanged in that case.

The ListMenu rename handlers have the same unchecked dereference on findItem and findGroup, so they get the same guard. Tests should check that after loadStatus for an unknown uin, the next record reads correctly. They should also check that a rename for a missing id or group returns without throwing.